Robolectric tests that exercise screens behind login have to repeat the login flow every time, or they guess at the stored state and get it wrong. I want the test host to offer one call that puts the app into the signed-in state that a real password login leaves behind. That covers the seeded member's preferences, the region base URL, the phone number, an accepted EULA and a session token that the fake bank backend really issued. Post-login tests can then start directly on the screen they exercise.

The test Host can already build a fake BankBackend and launch activities, but it has no way to reach the post-login state. Screens past login probably read the "userLoggedIn" preferences (memberID, Token, State, urlstate, phoneNum, the passcode keys, isloggedin), the "EULA" flag, the base constant in UrlConstant and the static LoginActivity.ph_number. If any of these is missing they may redirect back or call the wrong host. Driving the login UI in every test is slow and fragile. I'd rather write the same values that MemberidFragment1 leaves after a password login. I still need to check those key names against that fragment, because a typo would fail silently.

The token has to come from backend.bank.newToken(m) so the backend accepts it on later calls. A made-up string would only work if the backend skipped token checks. I use the seeded member "SP1001" and take region, state, mobile and password from the Bank.Member record so nothing is hardcoded twice. I use commit() rather than apply() so the writes are finished before any activity launches. Returning the member lets tests check member-specific data. The preference and static state probably must be cleared between tests, and I need to check that the test lifecycle does this. A test should launch a post-login activity after signIn and confirm it stays there and its backend requests are authorised.